A lot of app code does its null and equality checks through a helper, r5.g_2, whose methods are single letters (a, b, d, e, h). Nobody reading TaskRunner or the other UI and background classes can tell at a glance which call checks a parameter, which checks an expression result, and which reports an uninitialized property. I want these checks to use the standard, clearly named Kotlin runtime helpers everywhere, so intent is readable and reviewable. Behaviour, including exception types and messages, must stay the same.

Right now TaskRunner calls r5.g_2 in several branches. When scanner2 is null it calls r5.g_2.h("scanner") and then throw null, after paused has already been set. After openInputStream it calls r5.g_2.b(stream) before reading or importing the CSV. In cases 11 and 18 it calls r5.g_2.e on captured values named "this$0", "$token" and "$listenersList". In the constraint-tracking branch it calls r5.g_2.d(resultFuture4, "future"). The letters carry no meaning. From the arguments, e probably checks a parameter, d an expression value, b a plain not-null, h an uninitialized property, and a equality. I still need to confirm each one against r5.g_2 before trusting that mapping.

The fix is to call the Kotlin runtime's own checks directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. The code already depends on the Kotlin stdlib, since it imports ByteStreamsKt, so this adds only an import. I could instead rename the methods on r5.g_2, but that keeps a private copy of something the library already provides. If the helper's exception types or message wording differ from the stdlib's, a rename would also hide that difference rather than resolve it. Before switching, I need to check that exception class and message text match, because callers or catch blocks may depend on them.

Some details must stay exactly as they are. The throw null after throwUninitializedPropertyAccessException stays, because that method returns void and the compiler needs the branch to end. The order stays too: paused is set before the throw, and notes in the code depend on that. In the two import branches the null check sits inside the try. Whether a null stream ends up as -1 depends on what the catch handles, so the exception type thrown for a null stream needs a look. The same swap applies across the other classes that use r5.g_2: ActivityActionHandler, BackgroundTask3, InsetPaddingListener, ScanFrameOverlay and further files, each with its own import. In ActivityActionHandler the equality check compares plates, so areEqual must treat null the way the old a did.

Tests should pin down behaviour, not the helper names. A null scanner should still throw, and paused should already be true when it does. A null input stream in the gate report and site list imports should still give the same imported result as before. Cases 11 and 18 should behave the same with non-null arguments. A plate that changes on resident edit should still remove the old record, and an unchanged one should not.